In the broadcast port classes, the `sendTo` method uses a one-letter boolean, `b`, to record whether any listener method matched the event's data type. The name says nothing about its purpose, which makes the "no matching function" error path harder to follow. It should read clearly, with no change in behaviour.

`sendTo` reflects over `port.getClass().getMethods()`. For each method that takes exactly one parameter whose type equals `dataType`, it sets a flag, makes the method accessible and invokes it with the data. It keeps going, so several matching methods all get called. After the loop, if the flag was never set, it logs an error under the "SIGNAL" tag saying no matching function was found. The flag's name, `b`, hides that meaning. I'm renaming it to `found`, which matches the log message and makes the `!found` check read naturally.

This is a pure rename. The matching condition, the invocation and the log text all stay the same. I'm not merging the two ports' logic or restructuring the loop. `LocalBroadcastPort` has an almost identical `sendTo` with the same flag, so I'm renaming it there too to keep the two consistent. No new test is needed. Existing tests of dispatch and of the missing-handler log should still pass unchanged.